The slant layout classes have confusing names. They are called StraightLayoutOne, StraightLayoutTwo and StraightLayoutThree, yet they cut along slanted lines. Their numbers also don't match their piece counts, so order 2 returns "Three" and order 3 returns "Two". Rename them so each name says it is a slant layout and gives its piece count, with the factory's behaviour left unchanged.

Today, for type 0, PuzzleLayoutFactory.createLayout maps order 1 to StraightLayoutOne, order 2 to StraightLayoutThree and order 3 to StraightLayoutTwo. Any other order falls back to StraightLayoutOne. A comment warns that callers depend on the crossed pairing. According to their docs, the class behind order 2 makes two pieces and the one behind order 3 makes three. So the pairing itself is correct, and only the names are wrong. I could swap which classes the factory returns, or I could rename the classes. Swapping would change behaviour and break callers. Renaming keeps every order returning the same layout.

I am renaming to SlantLayoutOne, SlantLayoutTwo and SlantLayoutThree. The two-piece class becomes Two and the three-piece class becomes Three. That lets the factory read straight through with no cross, and the warning comment is no longer needed. Constructors and the NumberSlantLayout superclass stay as they are. Imports in the factory and in PuzzleLayoutRulesTest have to follow the rename, and other references in the project still need a look. The test should still check the same slanted areas for each class. It should also check that orders 1, 2, 3 and 7 give SlantLayoutOne, Two, Three and One, with unchanged j() counts.